The custom files test checks for a deleted file at the top level of the custom files folder, but the file lives under the directories/ subfolder. That check passes no matter what. Drop it and rely on the listing check to verify the deletion.

After deleting `name` through the DELETE request with `relativePath=directories/`, the test asserts that `new File("/userdata/customfiles/" + name)` does not exist. The file was listed and downloaded under `directories/`, so that path probably never held it. The assertion is true whether or not the delete worked, which gives false confidence. I could fix the path to include `directories/`. But the next assertion already confirms the deletion through the API, by checking that the GET listing of `relativePath=directories/` no longer contains `name`. That check goes through the same interface the rest of the test uses, so a direct disk check adds little.

So I remove the filesystem assertion and keep the listing check as the proof of deletion. The later `/userdata/tmp/` check after the failed properties upload is a different case and stays. The DELETE status of 200 also stays. No other file needs to change. The test should still pin down that a deleted file disappears from its directory listing.